The generated view-binding classes for the chat bubble layouts and others still look up child views through a project-local ViewFinder helper. It lives in different packages, viewutil in some modules and viewbinding in others, and offers two methods, findView and findChildView. That split makes the bindings inconsistent and ties them to a helper the standard AndroidX view-binding library already covers. I want every binding to use the standard AndroidX child-view lookup so the bindings look alike. Each binding should keep its current behaviour: bind when every view is present, and report the first missing id otherwise.

Right now CCtLayoutBubbleScrollUserCustomBinding imports viewutil.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findView(rootView, id) for each of eleven ids in turn, from arrowIv and avatarView through userNameTv. The block sets id before each lookup and breaks out on the first null result. Only when every view is found does the method return a binding; otherwise control falls through to the throw. The layout is merge-style, so rootView is the parent the caller supplied, not a root of the layout's own. The lookups here assign straight to typed locals such as ImageView, RingAvatarView and RelativeLayout with no cast, so findView is probably generic in its return type.

What needs to change is the lookup dependency, not the control flow. Sibling binding classes are generated across modules. Some copies import viewutil.ViewFinder and others viewbinding.ViewFinder, some call findView and others findChildView, and some cast while others don't. I'll switch each one to androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view-binding artifact provides for this purpose. I could instead unify on one of the local ViewFinder variants, but that would keep a private copy of library code alive and leave the question of which package wins. The AndroidX method is generic, so in this file the uncast assignments stay as they are. In sibling files that cast explicitly, the casts remain and are simply redundant.

The edge case I need to check is whether the old helper searched exactly the same way. If findView also matched rootView itself, or searched only direct children, swapping it for findChildViewById could change which view a given id resolves to in a merge layout, or make a lookup return null where it used to succeed. I also need to check that every affected module declares the AndroidX view-binding dependency, so ViewBindings resolves. Once no binding refers to either ViewFinder package, those helpers can probably be deleted, but I'll first search for any other callers.

A test should inflate this layout into a parent and bind it. It should then assert that all eleven fields are non-null and have the expected classes, with avatarView as a RingAvatarView. A second case should take out one view, say countTv, and confirm that binding fails and reports that id's resource name rather than any later one. That pins down the first-missing-id behaviour the labelled block is there to give.